The loading tests check two unrelated things: that saved records persist, and that choosing new game on the title menu opens the loading screen. New game is better covered by tests of the stage select, which follow it through loading to the stage select itself. This test should cover only the record.

Right now the loading test class drives the title menu. It presses FIRE, expects GameConfig.state to be 1 with menuCursor at 0, presses FIRE again, and then asserts that GameConfig.loading is set, screenState is 9 and gameMode is 1. That only samples the moment just after the press. It depends on the title being the current screen and on no earlier test having moved the cursor. The new stage-select tests reach the same point through Phone.stageSelect and Phone.loaded. They wait until loading is over and then check the GameScreen's curState of 9, the shown stage and its best score. Keeping both would test one path twice, and the older copy is the more fragile one.

So I drop newGameOpensTheLoadingScreen and narrow the class comment to the record. The record test, with loadRecord(2) and getScore(3), stays as it is. The stage-select tests should pin down that new game resets the progress values while keeping best scores, that continue starts a stage, and that back returns to the cover screen.